The code that builds the task list filters service locks through standalone helpers that take the list as an argument. This reads awkwardly inside the chained map/sort/group pipeline. The assigned/unassigned filtering should read as a call on the collection itself, so the pipeline flows naturally.

Right now TaskListViewModel calls filterOnNotAssigned(serviceLocks) and filterOnAssigned(serviceLocks) as plain functions, then chains map, sortedWith, groupBy and groupWithAdapterItemPredicate on the result. Only the first step breaks the left-to-right reading of these pipelines. That is why I want the filters as extension functions on the service lock collection, so the call sites become serviceLocks.filterOnNotAssigned() and serviceLocks.filterOnAssigned(). The groupWithAdapterItemPredicate call already reads that way, so it stays as it is.

The filtering logic itself should not change. The helpers are defined elsewhere, so I still need to find that definition, turn its parameter into a receiver, and update any other callers, probably including tests that call the old form. Ordering matters here. Unassigned items are added first so their section comes before the assigned ones, and the call order keeps that. A test should check that the unassigned and assigned partitions still come out the same for a mixed list, including an empty list.